When a request hits an expired token, the use cases that refresh and retry currently fetch their refresh helpers through an unclear internal accessor rather than the dependency container's public API. That is fragile and hard to read. These lookups should go through the standard Koin global context.

In RefreshUserNotificationsUseCaseImpl, an ErrorResult whose error is ErrorCodes.EXPIRED_TOKEN gets a RefreshTokenUseCase from cr.a_2.a().get and calls refreshUuid(). If that returns a SuccessResult, the request is retried once. The meaning of cr.a_2 is unclear. It probably wraps the Koin instance, but nothing documents that, and the same pattern appears in the other refresh-and-retry use cases. RequestResetPasswordUseCaseImpl and ResetPasswordUseCaseImpl are worse: they cast into internals and call a raw lookup with a class argument to get a SessionValidator.

I am replacing each lookup with GlobalContext.get().get<...>() and adding the org.koin.core.context.GlobalContext import. Injecting RefreshTokenUseCase through the constructor would be cleaner, but every module definition would have to change, and the lazy lookup probably avoids a dependency cycle with the token refresher. So I keep resolving the helper at the point of use. The retry logic itself stays the same. The lookup still runs only on the expired-token, network-error or unauthorized-error paths. Tests should check that with Koin started, an expired token triggers one refresh and one retry, and that when the refresh fails the original error is returned.